The date-limit fields on the shared base class for dated history queries, limitDaysEnabled and maxQueryDays, have names that do not say what they control. Rename them so they clearly describe a bounded date range and its maximum span in days. Every query page that sets them must keep its current behaviour.

The base class WeiTuoQueryComponentBaseDate exposes two fields: a boolean that switches the limit on, and an int for the largest allowed span in days. This page sets the boolean when the function value "jjphyw_query_is_limit" equals 10000. It then parses history_quesy_limit_days into the int and falls back to 30 when parsing throws. The names limitDaysEnabled and maxQueryDays do not say that the limit applies to the span between the start and end dates. I am renaming them to limitDateRange and maxDayRange. The flag check, the parse and the fallback to 30 stay exactly as they are.

Because these are inherited fields, the base class and every subclass that touches them have to change together. That includes PtLsCjQuery, ShvoteVoteHistory, JhlcProductQuery and WeiTuoPHAndZQ, where the 3006 branch turns the limit off. I still need to search the project for any remaining references. A test should check that a flag value of 10000 still enables the limit, and that an unparsable resource still gives 30 days.